The lookups in UsageFrequencyTracker cast the results of activeKeys.get and pendingKeys.get to EventSender even though those maps already hold that type. The redundant casts add noise and draw compiler or IDE warnings. Remove them while keeping the counting and promotion behaviour exactly as it is.

In the active-key branch, and again when a hash key is found among pending keys, the tracker fetches the entry and casts it to EventSender. It then increments count and updates lastSeen. The casts are probably left over from when the maps were declared without type parameters. I'll confirm the declarations use EventSender as the value type, because dropping the cast only compiles if they do. If a declaration is still raw, I fix the declaration rather than keep the cast.

Nothing else in these branches should change. The comment says the pending branch relies on a post-increment, so count holds the value before the increment when it is compared with promoteThreshold. I leave that expression alone. Since this is a pure cleanup, the existing tests should pass unchanged. Still, one test is worth keeping or adding: it checks that a pending key is promoted only once its old count exceeds the threshold, so an accidental edit to that line would be caught.